When a photo is uploaded for a meal, each size slot is uploaded in turn. Today a slot whose upload fails is still returned as if it succeeded, so the meal ends up saved with image references that point at nothing. Only slots that actually uploaded should be reported back, so broken images are never attached to a meal.

Right now getUrlsAndUpload fetches the slot list from getUploadUrlAndIds and scales the bitmap for each slot. Each slot gets 216x216 unless it is the 800 pixel one, which uses its own width and height. It then calls uploadImage and ignores the result entirely. It returns the full imageUploadUrlAndIds list, so whatever saves the result against the meal treats every slot as present even when the server rejected it or the connection failed.

I'll keep the loop going past a failure rather than throwing, since the other sizes may still be useful. I'll collect only the successful slots into a new list and return that. uploadImage returns a Pair of HttpResponse and body, and it may return null. So I treat null as status 0 and accept only codes from 200 up to, but not including, 300. Callers probably need a look for the case where the list comes back empty or partial. A test should fake one slot returning a non-2xx status or null and check that only the other slots come back.